When a load on the "my live classes" screen gets its answer, helper classes in the same package have no clean way to end the pull refresh, remove the blocking loading view, or report a clicked live class. The screen should support these so its state stays consistent.

The activity starts myWebCastListRequest and tracks its own `refreshing` and `loading` flags. reportClick, which builds EventTracker params from the WebCastBean's course name and start time, is private. Code outside the activity, probably response callbacks and click listeners moved into their own classes, therefore cannot end these states or report a click without reaching into fields. Other screens are getting the same split, with listeners calling activity methods. I add two narrow final methods. stopRefreshing only clears `refreshing`. stopLoading clears `loading` and also calls hideLoading, so the flag and the view cannot drift apart.

I keep them separate rather than one "finish" method. A pull refresh and the first blocking load end differently, and a callback may need only one of them. I widen reportClick to package access and leave it unchanged. Its callers still need a look. A test should check that after an answer, `loading` is false and hideLoading has run, and that stopRefreshing leaves `loading` alone.